The request-building branches in ApiRequestLambda are hard to read and review. They call builder methods with single-letter names like c, f, b and d on types named p_2 and n_2, and they write a JSON field through a generic Utils helper. Several imports also point at package paths that no longer match where the logging, core and JSON helper classes live. I want this file to compile against the current locations of those classes, and I want the builder calls to read as what they do: path segments, form parameters, headers and query parameters. The requests sent must not change.

Right now ApiRequestLambda is a single Function1 that switches on this.kind. Kind 3 casts the incoming object to n_2, appends the path "/1/yandex_login/info", sets a "Ya-Consumer-Authorization" header of "OAuth " plus the value, and adds "format"="jwt". Kinds 4 and 5 both go to applyTrackRequest with a p_2. That method posts to the magic link path for kind 4. Every other kind goes to the sms code path, and both add "track_id". Kind 6 writes "x_token_client_id" into a JSONObject through Utils.putString. All of the builder calls run through methods called c, f, b and d, which tell a reader nothing.

This needs two things. First, the imports for Unit, LogConfig, LogLevel and Logger use an app.-prefixed path that probably no longer matches where those classes live; they need to resolve under core and logging. Second, the network builder types are now available under descriptive names, FormRequestBuilder and RequestBuilder, with methods addPathSegments, addFormParameter, addHeader and addQueryParameter. The JSON string put now lives on CoroutineDispatchersHolder4 as putValue. That name is unclear for a JSON helper, but it is where the method sits, so I call it as it is. I'll check that putValue has the same null and overwrite behaviour that Utils.putString had.

I'll rename at the call sites and imports instead of adding local wrapper methods or comments that map c to "add path". Wrappers would only hide the old names, and the builder classes already expose readable ones. I keep the argument order the same at every call: path string, then name and value pairs. The mapping has to be exact. In the old code, c is the path on both builders and f is the form field on the form builder. On the request builder, b is the header and d is the query parameter. Swapping any of these would send the token as a query parameter or drop the header without any error. The parameter of applyTrackRequest changes type to FormRequestBuilder, so both casts in the kind 4 and 5 branches have to change with it. The precondition checks on "$this$post" and "$this$get" stay as they are.

Nothing else in the switch changes. Case 2 still builds an h_2, and the remaining imports such as j1_2, c_2 and q1_2 are untouched. The other classes that implement or consume these builders need a look to confirm that FormRequestBuilder is the form-post type and RequestBuilder the get type, matching what p_2 and n_2 were, so the casts don't fail at runtime.

A test should call the lambda with kinds 3, 4, 5 and 6 against recording builders or a real JSONObject. For kind 3 it should assert the path "/1/yandex_login/info", the exact header value "OAuth <value>" and the query "format=jwt". For kind 4 it should check the magic_link path, and for kind 5 the sms_code path, each with "track_id". For kind 6 it should check that "x_token_client_id" is set in the JSON. Each branch should return Unit.